AnimationState exposes its fields to Java under cryptic single-letter names (u, v, w, y), alongside duplicate Kotlin accessors. Java callers such as ResetFlagLambda have to write opaque code like `animationState.y`. The fields should be reachable under their meaningful names (value state, vector, frame time, running flag) from both languages.

Right now ResetFlagLambda.invoke clears `animationState.y` on every branch of both nested switches and returns Unit. The caseId and the outer switch value make no difference to the result. AnimationState stores its data in @JvmField properties named u, v, w and y. It then wraps those in Kotlin properties vector, frameTime and isRunning, plus a value getter that reads u. So Kotlin code sees readable names, but Java code has to use the letters. I'm renaming the JVM fields themselves to valueState, vector, frameTime and isRunning and dropping the wrapper properties. That is simpler than adding Java-side getters, and it leaves one name per field instead of two.

With isRunning now a @JvmField var, Java writes `animationState.isRunning = false` directly. Every Java or Kotlin use of u/v/w/y then has to be updated. The tests will also need renames wherever they touch similarly obscure members; they now use `runningState` on the scope and `it.value`. The doc comment here should say "running flag". Tests should pin down that invoking the lambda leaves isRunning false and that frameTime and value update through the new names.